The API client is reached in several inconsistent ways across the app: through a companion, through an `instance` property, or through a static-style `getService()` call. I want one shared access path everywhere, from both Java and Kotlin callers. That makes the client simpler to maintain and keeps every request on the same service.

Today the DTH click listener gets its Retrofit service through `ApiClient.Companion.getService()`, both for `lookupDthCustomer` and as the receiver handed to `RetailerApi.DefaultImpls.doRecharge$default`. Kotlin call sites use `ApiClient.instance.getService()` or `ApiClient.getService()`. Now that `ApiClient` is a single Kotlin object exposing the service as a property, Kotlin code reads it directly. From Java, an object's members are reached through its `INSTANCE` field, so `ApiClient.INSTANCE.getService()` is the form I'll use here. I could mark the property `@JvmStatic` and keep a bare static call. But `INSTANCE` needs no extra annotation on the client, and it matches the fund transfer and postpaid listeners, which take the same route.

Only the receiver expression changes in this file. The lookup arguments, the null defaults, and the 496 default-argument mask passed to `doRecharge$default` stay the same, so the recharge call keeps the same behaviour. Every other Java and Kotlin caller of the old accessors has to move in the same pass, or the build breaks. A check should confirm that the DTH lookup and the recharge still go through the one shared service, and that the project compiles with no leftover `Companion` or `instance` references.